When a screen test times out waiting for the app to go idle, the timeout report lists running Rx actions, due actions and the main looper's next message. It never mentions an Rx stream that died from an error no subscriber handled. The test then just hangs and fails with no clue why. The report should name such errors, with their cause chain, so these failures can be diagnosed.

Right now the test rule installs RxJavaHooks for the IO, computation and new-thread schedulers so it can track work in `running` and `DUE`. `pending()` builds the description of what is still outstanding: running work with its thread's stack, due work and the looper's next message. An error that reaches no subscriber goes to RxJavaHooks' global error handler and leaves no trace in any of these. The stream simply stops, the screen never gets the data it waits for, and the timeout message shows nothing useful.

I'll register an onError hook during test setup that records each such Throwable in a static synchronized list. I clear the list at the same point, so one test's errors don't leak into the next test's report. `pending()` iterates the list inside a synchronized block, because the hook may append from a scheduler thread while the report is being built. For each error I print it and then walk `getCause()` so wrapped exceptions show their root. I'm not rethrowing or failing the test at once, since some tests may deliberately provoke errors. Reporting them only when a wait times out is the least intrusive option. It's worth checking whether teardown resets RxJavaHooks so the hook doesn't outlive the rule. A test should make a stream error with no onError handler, let a wait time out, and assert that the message contains the error and its cause.